The shared helper class that the code base calls CommonUtils is being renamed to FenbevikUtils. Every caller, including the fob pairing path in MenuActionHandler, must use the new name. The aim is a consistent naming scheme across the project, and the build must still compile with no change in behaviour.

MenuActionHandler walks the fob's module descriptors and compares CommonUtils.macToName(next.mac) against the target name, ignoring case. It checks for a null result first, so entries whose MAC cannot be parsed are skipped. When a match exists, it calls macToName on the match's MAC again and discards the result, then re-sends the stored key through sendFobCommand. The utility class now takes the FenbevikUtils name, so these references have to follow it. This is a pure rename. The null guard, the case-insensitive compare and the unused call stay exactly as they are, so pairing logic does not move.

The same swap has to reach every other caller of the helpers: macToName, getAppString, shareCredentials, macToString, userToMac and profileB. That includes the imports in LoadTask, SupportVideoFragment, DialogClickListener5, CloudRecordingPlayActivity and PeripheralCreateFragment. This file's import of the helper class still needs checking too. A clean compile plus the existing fob pairing tests should show that matching by MAC-derived name still picks the same descriptor.